The band, band API and fitness service hosts are written as literals inside each request class. Pointing the app at another environment means editing many files. These hosts should be configurable in one shared place, the same way the server and auth hosts already are.

Right now BandDetailsRequest builds BAND_DETAILS_URL by concatenating "/api/band/details.json" onto a literal band host. Several sibling request classes repeat that same literal, and others hard-code the band API or fitness host. Changing hosts therefore means editing every class and risks missing one. Endpoints already holds serverUrl and authUrl as mutable statics, so the natural fix is to add three more statics there, bandUrl, bandApiUrl and fitnessUrl, and have every request class concatenate onto them. I'm not adding a per-request lookup or some new configuration mechanism.

In this file the only changes are the Endpoints import and the field initializer. The path suffix stays the same. One edge case: BAND_DETAILS_URL is a static final field. It is computed when the class loads, so overriding Endpoints.bandUrl after that point has no effect. The Endpoints comment should say this. A test should check that the default URL is unchanged, and that overriding the host before the class loads is picked up.